The SMS-code login path in CodeLoginTask still calls the old LocalPrefs and token-info methods, even though those interfaces have been renamed across the SDK. It needs to follow the current names so the module builds and keeps recording the last login type and token.

After a successful code login, CodeLoginTask saves the token to the database. It then stores "last_login_type" as "3" through LocalPrefs.put. It also fills RefreshTokenParams.info using setToken and setLoginType before dispatching TaskType.RefreshToken. The rest of the SDK has moved to typed accessors: GuestLoginTask now calls putString, and LoginPluginManager reads the value with getString and parses it as an int. This call site has to use putString so both sides agree on a string value. The info object's setters are probably renamed too, to setAccessToken and setLoginState. I still need to check that those are the real names on the info class.

The values stay the same: type 3, the same accessToken and tokenExpireAt, and the same dispatch. Only the method names change. loginWithLastType falls back to a guest login when the stored value does not parse. A test should check that after a code login "last_login_type" reads back as "3" and that loginWithType replays type 3. I should also search for any other callers of the old names.